When a draft campaign is opened, its detail toolbar never offers Send, even once the draft has content and its qualified recipients have been counted. The campaign loaded here always counts as not ready to send. Drafts with content should offer Send, judged the same way as elsewhere in the app.

Where the repository builds the campaign model from a CampaignDetail, it passes a literal false into the ready-to-send slot, between isGdprEnabled and the batches value. Any draft loaded through this path therefore looks unqualified, so the Send item stays hidden. I don't want to hard-code true instead. I'll derive the flag from the detail the same way ResponseMapper reads it: ready when the subject, recipient type, reply-to or preheader is non-blank, or when sender name and sender email are both non-blank. Because && binds tighter than ||, that sender pair counts as a single condition, which is what I intend. A small private isQualified keeps the mapping call readable.

The container fragment also has to learn the recipient counts. I'll have it forward every campaignActionViewModel.eventLiveData value into sendSheetViewModel.recipientSummary, as null whenever the value is not a RecipientDeliveryDetail. The test should open a draft, wait for the qualified count and the recipient lists to appear, then confirm the sendObriLix menu item becomes visible.